The service locator's accessor names don't match what they return. getPreferences returns the web client, getAppInfo returns the transformer, and createContentWriter builds the Instapaper service. Callers such as the save-to-InstaFetch activity read misleadingly. The accessors should be named for the services they actually provide, so call sites are self-explanatory.

In this activity, the background-save path gets an InstapaperService from ServiceLocator.createContentWriter, fed by ServiceLocator.getPreferences. The fetch path gets a WebClient from getPreferences and a Transformer from getAppInfo. The types are right but the names are wrong. getPreferences actually lazily builds a LoggingHttpClient, and getAppInfo builds a ReadabilityTranscoder. Anyone reading the fetch code would think preferences are being passed to ArticleFetcher. The clean fix is to rename the locator methods and their backing fields to match their return types: getWebClient, getTransformer, createInstapaperService. I'm renaming rather than adding aliases so the misleading names stop being reachable at all.

Behaviour doesn't change. Caching, synchronization and the arguments passed stay the same, and only the names move. Every caller has to be updated in the same change or the build breaks. That includes the other activities, the background service, LocalArticleSource, the account-creation task and the content provider test. The same goes for the other misnamed accessors: getSyncStore, getSettingsStore, getProStore and createContentReader. The existing tests that go through the locator should still pass unchanged apart from the new names.